The methods that gather candidate characters from the triple, quad and quint lookup tables (addTripleChars, addQuadChars, addQuintChars) copy each table's result into a local array under a different name in almost every branch: tChars, tookChars, suffixTable, conSubstitutionTable, half2Table, reverseChars, rakars, aakars, eekars, sanskritkars, rakaars. Several of these names hint at meanings the arrays don't have, which misleads readers and makes it hard to see that every branch does the same thing. Please give the local array one consistent, neutral name in every branch, with no change in behaviour.

In addTripleChars, addQuadChars and addQuintChars, each branch tests the first character of the key against a range or set of Gujarati code points. When the matching table's lookup call (lookupChars, selectEntry, find, select, selectWord, selectByKey, selectTable, findEntry, lookup, loadSuffix, selectSuffix) returns true, the branch reads that table's public result array into a local variable. It then loops over the array and adds each char to charList as a one-character String. Only the table class, the lookup method and the result field really differ from branch to branch.

The trouble is the local variable names. Beyond generic ones like tChars and tookChars, there are names such as suffixTable, conSubstitutionTable, half2Table, reverseChars, rakars, aakars, eekars, sanskritkars and rakaars. Nothing in the surrounding code backs up those meanings. For example, the array from QuintTableSaToHa.selectedChars is called aakars and the one from QuadTableVaToSa.selected is called suffixTable. A reader could assume those branches treat their data specially, when the loop body is identical everywhere. I will use tableChars throughout: it describes what the array is (characters from a lookup table) and makes the shared pattern visible at a glance.

I could go further and pull the repeated loop into a helper that takes a char[] and appends to charList. That would be a structural change, though, and some branches have different else-chains and trailing whitespace that I would rather not reshape here. A pure rename keeps this low-risk and easy to review. Extracting a helper can follow once the branches look uniform.

Each variable is declared inside its own if block, so reusing the name tableChars in sibling branches cannot collide. Java allows the same local name in disjoint block scopes. I also need to make sure no branch reads an outer variable with the same name that the new declaration would shadow, and as far as I can tell none does. Some branches call lookups without the "== true" comparison; I am leaving those conditions exactly as they are. Branches I am not touching, such as the one that begins with an else before the YaToLa case in addQuintChars, may use other names. I will check them, but they stay out of scope unless they follow the same pattern.

Nothing outside these methods refers to these locals, so no other file needs changing. The static fields being read (currentChars, selectedChars, selected, current, currentTable, selectedText, currentSuffix, selectedSuffix) keep their names and are only read, so the table classes are unaffected.

Behaviour must stay exactly the same. A useful regression check is to feed each method a key whose first character falls in each branch's range and compare the contents and order of charList before and after the rename. The simplest way is to capture the output for a representative key per branch and assert on it. That also covers the case where a lookup returns false and nothing is added.